In the trash app list, the blue highlight on the "有 N 款备选应用" / "有 N 款替换应用" label lands on the wrong characters. It catches the space plus only the first digit, so counts of two or more digits show half-coloured. The whole count should be highlighted, whatever its length.

In TrashAppListActivity's list adapter, the label string starts with "有 " and then the tagName count. The ForegroundColorSpan is fixed to [1, 3). That range starts at the space after "有" and covers only one following character. So a count of 5 colours " 5", and a count of 12 colours " 1", leaving the "2" plain. The fault is the hard-coded end index, which quietly assumes a single-digit count. The start index is also off by one.

The prefix "有 " is the same in both branches for AppGroupId 2 and for the others, so the count always starts at index 2. I can compute the end as 2 plus the length of m.get("tagName").toString(), rather than searching the string for the number. The same fixed span appears in AppListActivity and AppList, and SameAppListActivity uses "同类 " with a start of 2, so those need the same fix.

A test should check that the coloured span covers exactly "5" for 5 and "12" for 12, and not the space.